After auto-connect mode is switched on once and its countdown runs out, switching it on again does not count down from the start. It carries on from the leftover count, so the second attempt never ends with the usual "connection failed" outcome. Every activation should start a full, fresh countdown.

Right now `setIsAutoConnectModeOpen(true)` in `BleDeviceDes2` only queues the first `REFRESH_DISPLAY` tick after 1 s. Its own comment says `tvCountdown` is not reset and carries on from its current value. The handler acts only while `tvCountdown >= 0` and does its connect-or-fail work at zero. Once a run has finished, the counter has probably moved past that range, so a second activation does nothing visible. The simplest fix is to set `tvCountdown = 5` whenever the mode is turned on, so each run is independent. I also need `getView` to show the countdown view with the current value while the mode is open, so a rebuilt row stays in step.

`BleDeviceDes` has the same reset gap and gets the same reset. Its zero branch checks only `mSearchResults != null` before calling `get(0)`. With an empty list that would throw, so it also needs an emptiness check.

The test should build a `BleDeviceDes2` and then run twice. Each run resets `ShadowToast`, turns the mode on, idles 5500 ms, and expects the latest toast to read `BlueConnectFail`. The second run is the part that pins down the reset.